The page-dialog tests for camera and microphone requests each build their own fake permission request inline: one for the X5 (Tencent) chrome client and one for the system WebView's chrome client. The two fakes are the same body of code with the same fixed origin, the same resources and the same grant recording, written out twice. I'd like both tests to use one shared fake so the behaviour they check stays identical and there is less boilerplate to keep in step. There is also a redundant reset of the geolocation grants list that should go. Test behaviour must not change.

Right now the X5 test passes an anonymous implementation of the Tencent PermissionRequest interface to client.onPermissionRequest. The system-WebView test passes an anonymous subclass of the platform PermissionRequest to the WebChromeClient taken from shadowOf(activity.systemWebView). Both report "https://example.org" as the origin, return the captured resources array, add each grant to a captured list, and do nothing on deny. The only difference is which type they satisfy, so the duplication is accidental.

I'll add one private static nested class, Request, that extends the platform PermissionRequest and also implements the Tencent interface. The resources and the grants list go in through the constructor, and the same instance type works in both calls. The other option is two small named classes, or a helper method per view, but that still repeats the four methods. A single type that satisfies both works as long as the method signatures line up. getOrigin has to return the same Uri type in both, and grant has to take a String array in both. I still need to check that the Tencent interface declares getOrigin as returning android.net.Uri and adds no other abstract methods. The class needs public methods that implement both sets. Making it static keeps it from holding a reference to the test instance. A short doc comment can say it serves either view and keeps its grants.

In the geolocation part, granted.clear() runs right after the negative-button check. It is redundant because granted.clear() runs again after the next onGeolocationPermissionsShowPrompt call, before anything reads the list. Dropping the first call leaves the assertions unchanged.

The assertions stay as they are. After ShadowLooper.idleMainLooper(), each test still expects grants to equal a list holding exactly the resources array. For X5 that is video capture only. For the system view it is video and audio capture. Those checks pin down that both chrome clients grant exactly what was asked, once, through the shared fake. Nothing outside this test class should need to change.